The lazy-list row content centres its 36dp tinted label through a project-local alignment constant, `Alignments.center`, instead of the standard Compose alignment API. Layout code across the app is being moved onto the Compose-provided alignment and arrangement values. This row should follow suit, with unchanged visual centring.

In `ListItemLambda`, one kind's branch builds a full-width, 36dp-high modifier with a 10%-alpha primary tint. It then calls `SizeModifiers.wrapContentSize(..., Alignments.center, 2)` and hands the result to `TextComposables.text`. The only thing I need to touch is where the centre alignment comes from. `Alignments.center` is a local holder, and other layout code is moving to `androidx.compose.ui.Alignment` and `Arrangement`. So I swap in `Alignment.Companion.getCenter()` and add the `androidx.compose.ui.Alignment` import.

I keep the wrapper call, its flag argument `2`, and the text parameters as they are, so only the alignment source changes. The local constant may already resolve to the same instance. I should check that `wrapContentSize` accepts the Compose `Alignment` type and not a narrower local one. I should also check whether `Alignments.center` still has other users before anyone removes it. A test or screenshot of this row kind should show the label still centred both ways inside the 36dp tinted strip.